When a game update has already been downloaded but not installed, the next start of the SDK downloads the whole APK again. Instead, the update dialog at the next start should offer to install the file already on disk and install it without another download. This saves users' bandwidth and time.

Right now, an update in the GAME_AUTO_OPT flow downloads cn.m4399.game-2.apk, and the finished file ends up as cn.m4399.game.apk in the download location. If the user stops at the install step and the center is destroyed and started again, the update check runs again. The dialog's right button probably starts a fresh download, because nothing seems to look for a completed file from the earlier run. The fix is to check for an existing downloaded APK when the update dialog is built. If it is there, the right button should read the m4399_ope_install_now string and go straight to the install intent. I would rather check the actual file than keep a separate "downloaded" flag, because the file is the real proof. I still need to see if its version or size can be checked, so that a stale or partial file is not installed. That probably means changes in the update check and dialog code.

The test runs the update once, records how many requests hit the APK path, then destroys and re-inits the center. It asserts the button text, that the install intent's data is the file:// URI of the downloaded APK, and that the server request count has not changed.